The generated-style request wrapper that extends RequestBuilder overrides several builder methods under short, unclear names such as x0, V, W, Y, Z, e0, n0, r0 and w0. Those names do not line up with the builder methods callers actually use: addListener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. As a result, the @Override declarations probably fail to compile, or chaining through these calls falls back to the base builder type. Each of these calls should return the wrapper type so fluent chains keep working. The sibling options and request-manager classes need the same alignment.

Right now GlideRequest<TranscodeType> holds a set of thin overrides. Each one calls the same-named method on super and casts the result back to GlideRequest<TranscodeType>. The pattern itself is fine. It exists so a caller can chain builder calls without losing the subclass type. The trouble is the names: x0, V, W, Y, Z, e0, n0, r0 and w0. It is unclear what they mean, and each sits under @Override. If RequestBuilder exposes the readable names instead, these annotations do not match anything and the class will probably not compile. Even if it did compile, a caller writing placeholder(...) or addListener(...) would get the base builder type back rather than the wrapper.

Reading the bodies alongside the parameter types settles the intended names. x0 takes a RequestListener, so it is addListener. The four no-argument methods in the 88–110 range are the optional transformations: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. e0(int) is placeholder, n0(boolean) is skipMemoryCache, r0(Transformation<Bitmap>) is transform, and w0(boolean) is useAnimationPool. I'm keeping each override's shape exactly as it is: the same signature, the same delegation to super and the same cast. Only the identifier changes, on both the declaration and the super call. I'm not switching to a covariant generic base or removing the overrides. Each override exists only to preserve the concrete return type, and the other overrides in the class already follow this pattern.

The casts stay valid only because every GlideRequest is built as a GlideRequest. GlideRequests.as constructs new GlideRequest<>(...), so super's return of this is really the subclass. That constructor call also refers to fields named a and b. Those need to become glide and context to match RequestManager. In the same class, y(RequestOptions) becomes setRequestOptions, and l()/n() become asBitmap()/asDrawable(). Otherwise the manager hands out requests through methods that override nothing.

GlideOptions has the same problem. It mirrors the same optional-transform, placeholder, skipMemoryCache, transform and useAnimationPool overrides, and it also needs d() renamed to autoClone(). Its existing comment says the copy must stay a GlideOptions or the cast fails. That guarantee depends on GlideRequests.setRequestOptions wrapping non-GlideOptions input in new GlideOptions().apply(options), which is why that override must actually hook into the parent. I still need to check whether RequestBuilder has other overloads of transform, for example a varargs form, that might also want a typed override.

A test should first confirm that the classes compile against the current base types. It should then build a request through GlideRequests.asDrawable() and chain placeholder, skipMemoryCache, transform, addListener and one optional transform, asserting that the static and runtime type stays GlideRequest. A second check should pass a plain RequestOptions into setRequestOptions and confirm that cloning it with autoClone still yields a GlideOptions without a ClassCastException.